The methods of KVerticalFragment (initData, initView, setCurrentItem, setFragmentTempItem) each open with a meaningless `if` that tests a constant arithmetic expression and has an empty body. These statements do nothing and make the code harder to read and review. They should go, with behaviour left exactly as it is.

Each of these methods starts with a statement like `if ((2 + 25) % 25 > 0) {}`. The condition is built only from literals, so it has no side effects, and the body is empty. Whatever the condition evaluates to, nothing happens. The real logic follows right after: initData rebuilds mFragments from mList, initView inflates R.layout.frag_vertical, setCurrentItem stores mPosition and then touches viewPager, and setFragmentTempItem builds a KFragment from the last element of mList. Deleting these empty statements leaves that logic exactly as it is.

I am only removing the empty ifs. I am not touching the existing quirks, such as setFragmentTempItem throwing IndexOutOfBoundsException on an empty mList. Other files probably carry the same pattern, and I'll sweep those too. No new test is needed, because behaviour doesn't change. Checking that the project still compiles and that the fragment's existing paging flow still works is enough.